GetCommonSettings no longer compiles against the current CommonSettings model. The constructor parameters it passes have been renamed, and the time-format setting is now a generic AppSystemSetting over AppTimeFormat. The one-shot settings read needs to build CommonSettings again and return the same values as before.

GetCommonSettings takes a single pro-scope snapshot and maps every feature through it, so all settings in the result reflect the same pro status. It then builds CommonSettings with the named arguments appPassword and autoTransferSettings. The model now names these password and autoTransferRule, so those calls break. The local timeFormat is also declared as a raw AppSystemSetting, but the model and the dialog code treat it as generic, for example by reading timeFormat.setting on Manual. The local needs to be typed as AppSystemSetting<AppTimeFormat>, which also requires importing AppTimeFormat.

The fix is only to rename the arguments and give the type parameter. I keep the local variable names and the snapshot logic unchanged, so the mapping behaviour stays the same. I don't rename the repository calls here as well; whether this interactor uses the repository properties that ObserveCommonSettings now reads still needs a look. A test should check that GetCommonSettings and ObserveCommonSettings give equal CommonSettings for the same repository state and scope. It should also check that System and Manual time formats come through unchanged.